The TaggedAction dispatcher does not build. Its kind 0 (the account row) and kind 3 (the program details screen) call into account and discover classes that the current code no longer provides under those names. Both kinds should again reach real UI code: kind 0 should show the account row for its item, and kind 3 the program details laid out within the given padding. Until then, the whole UI module fails to compile.

TaggedAction's invoke switches on kind and forwards owner, value, composer and the updated changed flags to a helper. Kind 0 calls AccountCards.AccountRow and kind 3 calls ProgramScreens.ProgramDetails, and neither target resolves. The account row belongs in the AccountRows object, so I'm adding AccountRow there as a @JvmStatic. It takes a nullable modifier, the C.e_2 item, the composer and the changed int, which keeps the Java call site's shape and only changes the class name. It lays the item's text across a full-width Row. ProgramDetails is probably a top-level function in the discover package, so Java has to reach it through the ProgramScreensKt facade instead of a class name.

The existing ProgramDetails seems to take only the modifier and the padding values, so kind 3 passes just those two. That leaves iUpdateChangedFlags4 computed and unused, which is harmless. I still need to check whether ProgramDetails is composable. If it is, a Java caller would have to supply the composer and changed flags, and a call without them would not compile. Both imports change to match the new targets. A test should invoke TaggedAction with kind 0 and kind 3 and check that each renders its content and returns Unit.